The purchase order list row still builds on an older list-item base class and a string helper that the other bill cards no longer use. Sibling cards for purchase orders and return requests now share one view base and one string helper. This row should follow the same base and helper so the bill list cards behave alike and stay maintainable together.

Right now PurchaseOrderItem extends ListItem<PurchaseOrder> from app.resources.base and formats the supplier, purchasing organisation and purchaser names through app.resources.util.StringUtils.toSafeString. The neighbouring cards, PurchaseOrderHolder, PurMrappCard and PurchaseOrderPrintItem, are moving to zuo.biao.library.base.BaseView and app.util.StringUtils.getString. This row is the one left on the old types. I'll change the superclass to BaseView<PurchaseOrder>, point the import at app.util.StringUtils, and switch the three name lookups to getString. Rows one to three are still set visible, and their title strings stay the same. I'm not adding a separate wrapper to keep toSafeString alive, because the point is one shared helper.

There are two things to check. First, the other cards that move to BaseView use createView, bindView, itemView, data, position and findView. So this class's overridden method names and field references probably need the same renames, and I still have to look at those parts of the file. Second, the comment above the name lookups refers to toSafeString by name, so it should be updated. I also need to confirm that getString returns empty text for a null name, the way nullToEmpty did in PurMrappCard. A test should bind an order whose names are null and non-null and assert the three context TextViews show the expected text.